Printing the month widget from its settings screen does not work end to end. Choosing Print should hand a job to the print manager. Its adapter should then lay out and write a one-page PDF of the widget, named after the current date and time.

Right now LayoutTask is a suspend function. On the IO dispatcher it calls CreatePrintDocumentInfo(cancellationSignal, jobName, adapter) as though that call itself returns the document info. The print helpers are now objects that do their work through a method, like the create(), get(), inflate() and draw() calls the write path uses. So the layout step has to call create() on the helper too. I am also changing LayoutTask into a plain function that returns a suspend CoroutineScope block, matching WriteTask. The adapter can then probably launch either one the same way from onLayout and onWrite, without wrapping each call.

I am renaming the parameters to attributes, printJobName and callback. I bind jobName and layoutCallback locally so the rest of the body stays as it is. Building the info still happens on IO, and the result is still reported on the main thread. The cancellation signal is still passed through. I still need to check how the adapter starts these blocks.

A test should record the job through a shadowed PrintManager and check the job name. It should then drive onLayout until the callback fires and assert the info's name has the widget_ date-time .pdf form. Finally it should write to a temp file and check which pages were written.